In the account switcher, picking an expired Microsoft account a second time while its token refresh is still running starts another refresh. That refresh can then apply its session over the first one. A second pick made during a refresh should do nothing, and the session from the first refresh should be the one that stays in effect.

When an expired Microsoft account that has a refresh token is picked, useAndClose starts a "Keychain-Refresh" worker thread. That thread queues SessionUtil.apply and setScreen(parent) on the client thread through minecraft.execute. Until that queued task runs, the screen is still open and accepts clicks. Each click goes through the expiry check again, so a second pick spawns a second refresh. Whichever apply runs last wins, and that can be a different token from the one the first refresh stored. I'll add a plain boolean on the screen, touched only on the client thread. It is set just before the thread starts and cleared inside both execute callbacks, the success one and the stale-token fallback. While it is set, useAndClose returns early. The early return comes before lastUsedAt is written, so an ignored pick doesn't save anything.

The flag has to stay up until the session is actually applied, not just until the worker thread ends. That is because the race window is the queued switch. A test should cover exactly this. It expires the account, picks it, and waits until no refresh thread is alive. At that point the switch is refreshed but still queued. It records the stored token and picks again, then waits for no refresh thread and a TitleScreen, and runs the pending tasks. It then asserts that both the user's access token and the stored token equal the first refresh's token.